The player actions in the game scene are sent to the table as bare numbers, 14 through 21: share, buy-him, look at one card, look at all cards, start share, restore, follow-always and cancel follow-always. The table, the player entries and the robot match against the same bare numbers. Nothing ties a number to its meaning except comments, and one mistyped value would quietly trigger the wrong action. I want these action codes to be named and shared across all these places, with the game behaving exactly as it does today.

Today the button handlers in GameScene call table.recvPlayerActive with byte literals. State 2 of the big-poker button sends 16, state 3 sends 18 and state 4 sends 19. The buy button in state 3 sends 15, the share button sends 14, and the follow-always toggle sends 20 or 21. The look-card button is the odd one: it sends 17 as the action and also 17 as the arg. In GameTable, 17 in cardIndex means "show the whole hand", and any other value is taken as a 1-based card index. BodyEntry also uses 17 in its look-state switch and in noticLookCards, and RobotEntry uses it in noticLookCards. So the same magic number carries two jobs across four classes, and readers can only learn that from comments.

I plan to name every code once, in the shared CardsParse class in the base package, as SHARE_POKER, BUYHIM, LOOK_ONE, LOOK_ALL, START_SHARE_POKER, RESTORE_POKER, FOLLOW_ALWAYS and CANCEL_FOLLOW_ALWAYS. Every sender and receiver will then use those names. I could use an enum instead, but recvPlayerActive takes a byte, and LOOK_ALL is also compared against a card index. An enum would force a change to the method signature and to the cardIndex logic, which is more than a pure renaming should do. There are two constraints on the constants. They must be static final byte compile-time constants, because they appear as case labels in the switches in GameTable and BodyEntry, and because Java does not narrow an int constant when passing it to a byte parameter. They must also keep exactly their current values, and LOOK_ALL in particular must never clash with the card indices 1 to 3.

Apart from the scene, every place that uses these codes has to switch over together. That means the GameTable switch and its cardIndex comparison, the BodyEntry case and its notification call, and the RobotEntry notification. If only some of them change, a renumbering later would silently desync senders and receivers. GameScene needs the CardsParse import. Whether the other classes already import it still needs a look. The arguments that are not action codes stay as they are: position 0, getIndex(), (byte) -1 and -1, and the bet codes passed to recvPlayerBet. Those are outside this change.

A test should check that each button, in each state, still reaches the same GameTable branch as before. In particular, the look-all path should still reach showLookCards with the full hand and not index into the cards array, and single-card looks should still go through the 1-based index path.